The cache database's file name is built with a hashing helper from the storage utilities package. Hashing should go through the shared SDK digest utility, so the code no longer depends on that storage helper. The generated database file name must stay the same across launches and upgrades.

Right now buildDatabaseName in CacheDatabase takes the application package name and hashes it twice with HashUtils.hash: first "roid" + package name + "db", then "and" + that result + "1". Because the name depends only on the package name, every launch reopens the same file. The need is to point this code at the common digest helper, DigestUtil.digest in the SDK util package, so the storage package's HashUtils is no longer imported here. The two-round layout and the literal pieces stay the same; only the hashing call and the import change.

The main risk is the output itself. If DigestUtil.digest uses a different algorithm, encoding or case than HashUtils.hash, existing installs will open a new, empty database and quietly lose their cache. I still need to check that the two produce identical strings. Other callers of HashUtils probably need the same switch. A test should compare buildDatabaseName's result for a fixed package name against the value the old helper produced.